In ActivityController, a couple of toolbar names read poorly. setToolbarVisibility takes a boolean called "visibility", which sounds like a View visibility constant rather than a yes/no flag. The loop in setToolbarItems calls each ToolbarItem "i", which looks like an index counter. Please rename both so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now setToolbarVisibility(boolean visibility) maps the flag to View.VISIBLE or View.GONE on mLlToolbar. Calling the parameter "visibility" is misleading, because in Android that word usually means one of the int constants. "visible" says what true means. In setToolbarItems, the for-each variable "i" holds a ToolbarItem, and its icon, text and action are read from it. A single-letter "i" suggests an integer index, so I'll call it "item". A longer name such as "toolbarItem" would be close to the existing local "toolbarButton" and the type name, and "item" stays short inside the loop body.

This is a pure rename. The parameter name is not part of any caller's signature, and the loop variable is local, so no other file should need changes. Inside the loop, every use of the variable has to follow the rename: the setImageDrawable call and the copies into the final locals text and action. The listeners already capture those locals rather than the item itself, so they are unaffected. No new test is needed. Any existing test that toggles the toolbar or fills it with items should still pass unchanged.